When the image future fails and the fallback decode of the local file in DispatchRunnable's run method also fails, for example because the file is missing or unreadable, the code crashes with a NullPointerException. The run should survive a failed decode instead of crashing, so the rest of the upload/encode step can proceed.

In run, when getting the bitmap throws ExecutionException or InterruptedException, the catch falls back to BitmapFactory.decodeFile on the file's absolute path and passes the result straight to Bitmap.createScaledBitmap with i3 and i4. decodeFile returns null when the file can't be decoded, so createScaledBitmap fails right there. Even if that were skipped, the following Log.e calls bitmap.getWidth() and getHeight(), and the try block then calls bitmap.compress into the ByteArrayOutputStream. All three dereference bitmap unguarded, so a null from the fallback kills the run.

I'm wrapping each use in a null check rather than returning early. An early return would skip the stream flush/close and the Base64 step that follows, and whatever else run does afterward probably still needs to happen. With a null bitmap the stream stays empty, so the encoded string will be empty. Whoever consumes that result probably needs a look to make sure an empty string is handled. A test should pin down that an undecodable file with a failed future no longer throws and yields empty output.